The fertilizer action's local names misdescribe what they hold. The value read from GameState.farmId at the start of a run is called selectedPlot, although it is the farm id passed to every fertilize request, while the loop index is the actual plot. The menu-building code also uses vague names like typeOf and s. Anyone reading the request path could easily mix up farm and plot. I want names and comments that say what each value is, with no change in behaviour, in line with similar naming cleanup across other actions.

Right now run() copies GameState.farmId into a local called selectedPlot and passes it as the first argument to TimerService.getInstance().fertilize, with plotIndex as the second. The name suggests a plot, but the value is the farm id, and the comment says "same selection". That invites someone to swap the arguments or to think a selection is being cached. The menu loop has the same problem on a smaller scale. It stores the result of GameState.typeOf in typeOf and the button text in s, which tells the reader nothing about either.

My plan is a pure rename. selectedPlot becomes farmId, and the comment is reworded so it says every request in the run targets the same farm even if GameState.farmId changes meanwhile. typeOf becomes entry and s becomes label. Both fertilize call sites, the repeating one for ids up to 112 and the single-application one, have to use the new local. I keep the one-time read into a local instead of reading GameState.farmId at each call. Reading it fresh would change behaviour if the farm switched mid-run, and the comment exists to explain exactly that choice. I also leave the busy-wait, the fertilized flag, the 111–115 item filter and the button construction as they are.

Nothing observable should change. The value snapshotted from GameState.farmId is still the one passed to fertilize, plotIndex is still the second argument, and this.mode is still the third. The menu labels keep the title followed by the amount in parentheses. If a test exists, it should check that fertilize receives the farm id captured at the start of the run for every plot, even if GameState.farmId is changed while the run is going.